Wrapping text whose first word is wider than the available width produces blank lines and drops characters from that word, one per recursion, instead of placing the word on a line of its own. Separately, asking for a font by name and style throws a NullPointerException when no such font exists, instead of returning null. Long words should stay intact on their own line, and unknown fonts should yield null.

The font lookup by name and style calls getFont(key, size) and then sets the underline flag on the result without checking it. When no font matches, getFont probably returns null, so the caller gets a NullPointerException rather than a null it could handle. I only need to guard the setUnderline call and still return whatever getFont gave back.

In wrapText, lastWhitespace acts as a "no whitespace seen yet" marker when it is 0 (probably its starting value). When the first token alone is wider than the width, both the in-loop overflow check and the final check after the loop add text.substring(0, lastWhitespace), which is an empty line. They then recurse on text.substring(1), which strips one character, and this repeats. In the loop I split at the current whitespace index when lastWhitespace is 0, so the whole overlong word becomes one line and wrapping resumes after that space. For the final check I skip the split when lastWhitespace is 0 and let the code after it handle a single unbreakable token. That path probably keeps the word whole, but I still need to confirm it. A leading space at index 0 is indistinguishable from "none seen", so that case keeps the leading space on the first line. Tests should cover an overlong first word followed by more words, a single overlong word, normal wrapping, and a lookup of an unknown font returning null.